The theme image creator has two problems. It always puts a gradient fill under the background image even when no blending is requested, so themes pick up an unwanted gradient. It also reports success when writing the main background image fails. Callers need a false result so they can react to a missing image.

Right now, in the branch that does not use the raw image, the code always adds a gradient layer first via addThemeImageLayer(getGradiantFill()), commented as "Default blend with image only". After that it adds a layer for getBgImage() when there is one. So every composed background gets the gradient whether or not the theme asked for it. I'll drop that unconditional gradient layer so the composite is built only from the layers the theme actually specifies. I still need to check what the composite looks like when getBgImage() is null and no other layers are added. It may come out empty, and that case probably needs its own handling.

On writing, the IOException from ThemeImageUtilities.writeImage for backgroundImageName is caught, printed, and then ignored, and the method returns true no matter what. I'll return false from that catch so a failed background write shows up to the caller. The browser image writes stay print-only, because they are secondary output. I'll update the comment so it describes this split. Callers of this method probably assume it always returns true, so I need to check what they do with a false result.

A test should pin down three things. First, a failing destination for the background image makes the method return false. Second, a successful write still returns true. Third, the composed image no longer carries a gradient when only a background image is configured.